The 2009 securities data class in the wertschriften dialogs still calls helpers from `com.calbetra.common` (`ValueFormat`, `HashtableUtil`) and the older `Valor` accessors (`getValorRecord`, `getTaxYear`, `getKind`, `isListed`). The rest of the code base, including the 2008 counterpart and the table cells that sum per-class return hashtables, is moving to the `com.calbetra.util` helpers and the current `Valor` accessors. Bring this class in line so it builds against the updated base class and utilities. Its behaviour must not change: listed versus manual entries, hidden fields, purchase-info formatting and the blocking-period discounts should all work exactly as before.

This class extends `Valor` and reaches into it through four old accessors. `getValorRecord()` gives the database row of a listed valor. `getTaxYear()` gives the year. `getKind()` gives the valor kind code. `isListed()` decides between listed and manual behaviour, and nearly every rule in the class branches on it, including `isHidden`, `isEditable`, `getUnitTaxable`, `getAmountType`, `fillSellDefault`, the exported-values restore in `setValorNumber` and the return computation. The class also formats mutation dates with `ValueFormat.format(date,false)` and reads override values from the returns-by-class hashtable with `HashtableUtil.lookup`.

The other classes in this effort already move to `getResultSet()`, `getYear()`, `getValorKind()`, `CalendarUtil` and `OverrideUtils.getOverriddenValue`. So the old names are probably being retired, and this class has to follow or it stops compiling. The job is a rename with no change in meaning, so each substitution has to mean the same thing as what it replaces.

For `isListed()` I am writing the condition out as `getResultSet() != null` at each use rather than keeping a local helper. The 2008 class does the same, for example in `setGratisAktien` and the hidden-column check in `getValue`, and using one form in both keeps them easy to compare. `getValorName` already used the null test on the record, so listed means having a row. That equivalence is an assumption I still need to confirm in `Valor`: does `isListed()` ever return something other than "record present"? If it does, some branches would quietly flip. `getValorKind()` and `getYear()` need the same check: they must return the same kind code and the same tax year as the methods they replace. Otherwise the blocking-period discount ladder, which compares the Sperrfrist year minus the year against 1 through 10, would move into different factors.

The helper swaps carry the most risk. `CalendarUtil.formatDayMonth(date,false)` has to render the mutation date in `kaeufeInfo` the same way `ValueFormat.format` did, and I still need to read its implementation to be sure. In the per-class return total, `OverrideUtils.getOverriddenValue` takes the place of `HashtableUtil.lookup`. The fallback to the plain `get(letter)` when it returns null stays as it is. That is only correct if the new helper also returns null for a missing override instead of throwing or returning zero. The table cells switch from `HashtableUtil.getValue` and `getNumber` to the same method, which suggests it has the override-or-value meaning, but I will check it.

Nothing else in this class's logic changes. Known quirks stay as they are, such as IUP being appended once per sign row and a KO unit value being reset to 100 when it is cleared. The 2008 class, `HashtableNumberCell`, `MultiKeyFloatField` and the dialog panels moving from `getDataModel` to `getModel` are changing alongside. Any remaining callers of the `common` helpers or the old accessors elsewhere still need a search.

Tests should pin down the following. A manual entry with a hidden key returns null from `getValue`, and a listed one does not. A listed valor ignores `setGratisAktien`. The AK employee-share discount uses the right factor at each year boundary, for example exactly 1 and exactly 10 years past the tax year. `kaeufeInfo` produces the same date text as before. The per-class return sum picks up an override when one is present and the plain value otherwise. `fillSellDefault` and `fillBuyDefault` fire only for listed valors.